The bulk-save methods in our SQLite sources and repositories (leagues, divisions, teams, conferences) each repeat the manual beginTransaction / setTransactionSuccessful / endTransaction boilerplate. This is noisy and easy to get wrong. We want the same one-transaction behaviour with less ceremony and a consistent style.

Right now saveLeagues opens a transaction by hand. It wraps the delete of "league" and the insertOrThrow loop in try, marks the transaction successful at the end of the try, and calls endTransaction in finally. If any insert throws, the transaction is rolled back and the exception propagates. saveDivisions, saveTeams and storeConferences have the same shape. Writing it by hand invites slips, such as forgetting setTransactionSuccessful or putting work after it.

AndroidX core-ktx already provides the SQLiteDatabase.transaction extension, which does exactly this: begin, run the block, mark successful, and end in finally. It is exclusive by default, like beginTransaction. So I'll switch each site to db.transaction { ... } and import it. The read() refresh stays after the block, outside the transaction, as it is today. The dependency on androidx.core probably already exists, but that needs a look. A test should confirm two things: a throwing insert still leaves the previous rows intact, and a normal save replaces all rows.